The document reader view model exposes scan results through a field whose type is an unclear `t`. Other code cannot observe it or post results to it cleanly. The results field should be a properly typed, writable live data of `DocumentDataState`, so that the fragment and the activity hosting it can consume scanned documents.

Right now `DocumentReaderViewModel` declares `scanResults` with the type `t<DocumentDataState>` but assigns a `new MutableLiveData<>()` to it. The declared type is unclear and tells callers nothing useful. Anything that wants to post a value or attach an observer probably has to go through that unclear type. Meanwhile the Kotlin `DocumentReaderFragment` is starting to import `DocumentReaderViewModel` and `ScanResultObserver` from `app.camera2`. `BridaLioActivity` is also becoming a `ResultListener` that consumes `DocumentDataState`. So the results stream needs a type that both Java and Kotlin can use directly.

I'll declare the field as `MutableLiveData<DocumentDataState>` and rename it to `documentResults`, which matches the domain type. The constructor keeps creating an empty `MutableLiveData`, so no initial value is emitted. The state fields stay as they are.

The rename breaks every reference to `scanResults`, so I need to check the fragment and observers for uses. A test should check two things: that `documentResults` starts with no value, and that a posted `DocumentDataState` reaches an observer.